The city detail screen has two display problems. In the forecast tables, a day with no sky image can show the previous day's icon instead of staying blank. On the radar tab, the animation sometimes stays frozen after returning to the screen: if it is resumed just as the animation thread is finishing, the resume is lost and the images stop cycling until the user leaves and comes back again. Each forecast day should show only its own icons, and a resume should always leave the radar animation running, whatever the timing.

There are three table-building methods for the forecast pages, and they all follow the same pattern. Each declares imgsky and imgsky2 once, before the loop over the visible days. Each iteration fills them from that day's forecast hashtable. Because the variables live outside the loop, an iteration that never assigns one of them keeps the previous day's Image. That previous image then goes into the new day's imgSkyTable. The fix is to declare and null both variables at the top of each iteration, so every day starts empty. The loop bounds and the rest of the table code stay as they are. I make the same change in all three methods because they share the flaw.

The radar problem is a race between run() and resume(). Today resume() clears stopped and then checks whether imageryThread is still alive. If it is, resume() only calls forceNotify() and trusts the waiting thread to keep looping. The thread can be past its last check of stopped, though, in the stretch between breaking out of its loop and actually dying. In that case isAlive() is still true, so resume() only notifies. The thread then ends, and nothing restarts the animation.

I could try to make the exit path check stopped more carefully, but there is always some point after the last check where the thread is still alive. A simpler rule closes the gap. When run() leaves its loop, it takes SYNC_OBJ, sets imageryThread to null, and calls resume() itself if stopped is false. resume() also does its whole body under SYNC_OBJ. So either resume() runs first, sees the thread still alive and notifies it, and the exiting thread then sees stopped is false and restarts. Or the exiting thread runs first and clears the field, and a later resume() finds null and starts a new thread. The lock is reentrant, so calling resume() from inside the block is fine. forceNotify() probably synchronizes on the same object, which is also fine for the same reason, but I still need to confirm it.

Edge cases: when the thread exits because stopped really is true, it leaves imageryThread null, so the next resume() starts a fresh thread. A restart from the exit path creates a new Thread object rather than reviving the old one.

Since imageryThread is now nulled on exit, the tab test can no longer call detail.imageryThread.isAlive() after the key press. That would throw a NullPointerException once the thread is gone. The test should keep its own reference to the animation thread while it is alive, press RIGHT, and wait until that captured thread dies before checking the forecast text. A further test should check that a day without a sky image shows no icon.